The sync loop in SyncThread is hard to follow. The per-record retry counter is a bare single-letter variable, and the message helper takes parameters called type, data, d1 and d2 that say nothing about how they map onto the Android Message fields. Please rename these so that a reader can understand the retry logic and the handler messages at a glance. Behaviour must stay exactly the same.

Inside the per-record loop in run(), the retry count lives in `m`. It starts at 3 with the comment "up to 3 attempts per record". It is set to 0 when a record syncs successfully, and it is decremented both when the response reports a failure and when an exception is caught. The closing-brace comment also says "while m > 0". Calling it `attemptsLeft` states its meaning directly. I rename every use, including that trailing comment, and leave the bound, the decrements and the early exit untouched so the retry behaviour does not change.

In `sendMSG`, the parameters go straight into `Message.obtain(parentHandler, ..., ..., ..., ...)`. Renaming them `what`, `obj`, `arg1` and `arg2` matches the fields of Android's Message. That makes it plain that the argument order passed to obtain is what, arg1, arg2, obj. The call to `sendMSG(1002, ...)` passes positional arguments and keeps compiling as written, and the rename stays inside this file, which is the only one changing. No new test is needed. Any existing sync tests should still see three attempts per failing record and the same message codes.